When a slot entry in the ad config has no "waterfallFlow" object, parsing in AdConfigCache crashes with a NullPointerException and the rest of the config is lost. Such slots should be read as not cached and not filled, and the remaining slots should still load.

Inside the slot loop, `flow` comes from `slotJSON.optJSONObject("waterfallFlow")`, which returns null when the key is missing or is not an object. The code then calls `flow.optInt("isCache")` and `flow.optInt("isFill")` right away, so one slot without a flow throws. The comment already says that a missing key should leave the slot out of the cached set, so the code does not do what the comment states. I guard each switch with a null check that falls back to 0. That sends a missing flow to the default branch, the same path as a missing `isCache` or `isFill` key. I skip `FrequencyController.getInstance().updateConfig` when `flow` is null, because whether that method accepts null still needs a look. I chose this over skipping the whole slot with `continue`, since the channel-map logic further down in the loop should still run for these slots.

A test should parse a config with one slot that has no "waterfallFlow" and one slot where "waterfallFlow" is not an object. It should check three things: no exception is thrown, both slots are absent from `cachedSlotIds` and `fillSlotIds`, and the later slots still register normally.